The payment flow tasks (Alipay plugin install, Alipay WAP pay, balance pay, checking item status) still build their "please wait" dialogs through the generic DialogFactory progress-dialog helper. They should use the dedicated loading-dialog factory so that every payment step shows the same loading dialog.

In AlipayPluginInstallTask, onPreExecute first checks isAlipayInstalled(). It then gets progressDialog from DialogFactory.createProgressDialog with either "正在支付..." or "正在检测安全支付服务版本...". After that it calls setCancelable(false) and attaches a dismiss listener. The sibling tasks CheckStatusTask, BraberelPayTask and AlipayWapPayTask build their dialogs through the same helper, though CheckStatusTask does not call setCancelable(false). I'm moving all of them to LoadingDialogFactory.create with the same activity and message arguments. I'm not touching callers one by one with ad-hoc dialogs because a single factory keeps the look consistent.

The code after creation (setCancelable, setOnDismissListener) stays as it is. That means the returned type must still support those calls and fit the declared type of progressDialog, which I still need to check. The dismiss listener matters most. Other tasks cancel on dismiss, so the new dialog must dismiss in the same way. A quick check should confirm that each task still shows its message, that the non-cancelable tasks stay non-cancelable, and that dismissing still runs the listener.